The camera preview surface view creates its SurfaceTexture once in the constructor and never releases it. When the view is removed from its window, the texture's native resources stay allocated, and re-attaching reuses the stale object. Detaching the view should free the texture, and re-attaching should give it a fresh, usable one.

Right now LeHaiSurfaceView builds mSurfaceTexture with MAGIC_TEXTURE_ID in its constructor, and getSurfaceTexture hands back that same object. Its comment says it lives for the whole lifetime of the view. Nothing ever calls release on it, so when the view leaves the window its native buffers probably linger until garbage collection, if they are freed at all. The window attach and detach callbacks are the natural lifecycle points for this. I override onDetachedFromWindow to release the texture and null the field. I override onAttachedToWindow to create a new texture only when the field is null, so the first attach keeps the one the constructor made and a later re-attach gets a fresh one. I keep the constructor allocation so getSurfaceTexture is non-null before attachment, and I update its comment to say the texture lasts per attachment.

One edge case: after detach, getSurfaceTexture returns null. Any caller, such as camera code calling setPreviewTexture, needs a look to make sure it doesn't hold an old reference or call it while detached. A test should attach, detach and re-attach the view. It should check that the first texture is released, that a new non-null instance appears, and that null is returned while detached.